Several helpers misbehave, and the tests miss it. When a runtime permission such as the camera is denied and the rationale should be shown, BaseActivity looks at READ_CONTACTS instead of the permission that was asked for. It then reports success to the caller without asking again. HttpUtil's post helper drops network errors, so a caller is never told that a request failed. I want the permission flow to ask again for the actual permission, and I want failed requests to reach the caller. The helper tests should also check that non-ASCII file content reads back unchanged.

Today, when a permission is missing, the check in BaseActivity asks shouldShowRequestPermissionRationale about Manifest.permission.READ_CONTACTS, whatever permission the caller passed. If that returns true, it calls listener.onClick(true) as though the permission were granted. A camera request can therefore be reported as granted only because some other permission's rationale flag is set. The fix is to check the requested permission itself and, in that branch, call requestPermissions again with request code 1 instead of reporting success. In HttpUtil, the xUtils onError override is empty, so a failed post vanishes and callers wait forever.

I am adding an abstract onError(Throwable) to the inner HttpCallback and forwarding the xUtils error to it. I could have given it an empty default, but then callers would keep ignoring failures without noticing. Making it abstract means every anonymous HttpCallback must now implement it. Other callers in the app probably need updating, and I still need to search for them.

In HelpersTest, the permission test sets the rationale flag to true for both READ_CONTACTS and CAMERA through the shadow package manager. It then asserts that the last requested permission is CAMERA with request code 1. That pins the new branch rather than the old early onClick(true). The file test writes "中文abc" as UTF-8 and expects readSDFile to return it unchanged. This covers multi-byte text, not only ASCII. The HTTP test builds one callback that records either the data or "error". It first expects the stubbed getUserData response containing "id":"101". It then stops the backend, repeats the same post, and waits until the error path has fired. The backend is stopped again in the base class's @After, so I should confirm that calling backend.stop() twice is harmless.

Other tests in the project lean on a shared helper in AppTestBase that swaps the backend for a server answering a fixed body. HelpersTest does not need it; stopping the backend is enough to trigger the failure.